In MatchPredictionModel, the constructor that takes a match title, name and preview decides whether to store them as English or Hindi using a different language flag than the getters and setters use. When the two flags disagree, text lands in the wrong language fields and shows up empty or mixed. The constructor should follow the same language choice as the accessors.

Right now the constructor reads isHindi from ApplicationClass.getPrefs(), but it branches on isEnglish to decide whether matchTitle, matchName and the preview go into the En or Hn fields. The existing comment already admits that getMatchTitle, setMatchTitle and the others branch on isHindi. So if isEnglish and isHindi are not exact opposites, for example both false or both true, the constructor fills one language's fields while the getters read the other's, and the user sees blank strings. The fix is to branch on !isHindi, since isHindi is the flag the rest of the class relies on. Changing every accessor to use isEnglish instead would touch far more code for no gain. I also need to update the comments to match. The parameter named previewTextEn is still the value stored in previewTextHn in the Hindi branch. That odd name stays.

Other constructors or callers may make the same isEnglish choice, so I still need to check them. A test should set the preference to Hindi and confirm that getMatchTitle returns the title passed to this constructor. It should do the same for English. It should also pin down the case where isEnglish is false and isHindi is false, where the values should now land in the En fields.